Before the first location fix arrives, the map's opening search can already return orders, and listing or filtering them fails because there is no user position yet. These orders should appear, and still filter by type, even when the location fix is slow.

In MainActivity, the filtering loop keeps an order when `type == 0 || orderType == type`. It treats a distance of 0 as "not computed yet" and works it out from `myLatLng`, then stores it on the order. That assumes `myLatLng` is already set. It is set only on the first location fix, but the map's opening zoom can search before then. With `myLatLng` still null, `myLatLng.latitude` probably throws, so early orders never show. The fix is to skip the calculation while `myLatLng` is null and leave the distance at 0. A distance limit then cannot drop the order, and the next pass after a fix measures it. I keep the "0 means unknown" convention rather than adding a separate flag, because the code already relies on it. One edge case is an order exactly at the user's position: its real distance is 0, so it is simply measured again each time, which is harmless.

The test sets the stub location with a very long delay so the fix never comes during the run. It places order A at the centre and order B nearby for tomorrow, and checks that both are listed under "2个". It then opens the panel, picks type filter option 1, and checks that only A remains. This confirms that listing and type filtering work before any fix. The stub location delay property may need support in the stub elsewhere, which I still need to check.